The group-code callbacks that DXF objects override for each value type have inconsistent names across the codebase. Examples are loadShort, loadString, loadFlagsCode and loadStringCode. The goal is one uniform naming scheme, so that subclasses such as Group override the base hooks predictably and readers see a coherent parsing API.

Group currently overrides loadShort and loadString. In loadShort, code 70 and another short code set flags like selectable from a non-zero test. In loadString, code 300 sets description, and another code resolves a handle through the ParseContext. Every other code is passed on to super. Other classes override the same base hooks, so the method names are shared across the hierarchy. Some classes even use variants like loadFlagsCode, which makes the contract hard to follow. The base hooks are being renamed to readShort, readString, readDouble, readInt and so on, so Group has to rename both overrides and both super calls to match. Otherwise @Override stops compiling, or the super call lands on a method that no longer exists.

The switch bodies in Group stay as they are. Only the names change. Delegating wrappers such as MTextAttributeObjectContextDataClass and the other entity classes need the same rename. Any remaining callers of the old names in the parser probably need a look as well. A test should confirm that a parsed group still gets its description and selectable flag, which shows the renamed hooks are really dispatched to.